The runtime's plugin manager, handed out as "rt_manager_plugin", has to match the plugin contract the SDK expects. Today the uninstall notification still casts listeners to the older package-install API's uninstall listener. Callers registering the SDK's plugin uninstall listener probably hit a ClassCastException or never hear success or failure. Uninstall results should reach the SDK's listeners reliably.

UninstallNotifier reads the listener list out of the task map under KEY_LISTENERS. When error is null it calls onUninstallSuccess on each one, and otherwise it calls onUninstallFailure(error). Every listener is cast to PackageInstallApi.UninstallListener. The plugin manager is now meant to be typed by a plugin-specific interface whose nested uninstall listener has the same two methods. So the behaviour can stay exactly as it is. Only the cast target and the import change, to PluginPackageManager.PluginUninstallListener. I could keep both types and check each with instanceof, but that would keep a second contract alive for no gain.

InstallNotifier and ListDispatcher move to the same interface alongside this, so neither is left depending on the old API. Other callers of PackageInstallApi still need a look. A test should uninstall a plugin and assert that the SDK-side listener gets onUninstallSuccess, and on an error gets onUninstallFailure with that same Throwable.